The gallery's activity bridge is moving to a consistent accessor vocabulary: the message looper for frozen-render control, and an explicit Android context for resources. GalleryHandler2 still calls the older accessors for these. It needs to use the new names so that it stays consistent with the other gallery classes and keeps compiling.

GalleryHandler2 dispatches messages for its owner page. Case 6 unfreezes rendering via owner.activity.getRenderRoot().unfreeze(). The toast-dismissal branch hides owner.toastView and plays the tw_guanjia_toast_exit animation, loading it with owner.activity.getContext(). The bridge is being reshaped in related classes. GalleryLoadingDialog and the slot data source already take their context from getAndroidContext(), and the slot data source gets the looper from getMessageLooper(). So this handler should match: unfreeze through getMessageLooper(), and load the animation with getAndroidContext().

I'm keeping this to a rename only. The freeze/unfreeze pairing and the toast visibility logic stay as they are. I still need to check that getMessageLooper() returns an object that has unfreeze(), and that the matching freeze call elsewhere goes through the same object. If it doesn't, the render could stay frozen. The old accessors are probably gone or going, so a compile check across the remaining callers is the main test. Beyond that, I'll confirm that the message-6 unfreeze and the toast exit animation behave as before.